The binding classes look up their required child views through a helper called `androidx.activity.i_2.h`. It is unclear what that helper is, and nothing about its name tells a reader what it does. Bottom-sheet option binding for news and other screens depends on it, and so do adapters, sheets and activity bindings elsewhere. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Found views, null checks and the "missing required view" error paths should all behave the same as they do now. The goal is code that is readable and maintainable.

In `BottomSheetOptionBinding`, `inflate` picks a layout by checking whether the context is a `DetailNewsActivity`, then inflates it. After that it fetches `copy_option`, `delete_option`, `edit_option`, `owner_option` and `report_option` one after another. Each fetch is a cast of `androidx.activity.i_2.h(view, id)`. Before each lookup, `i` is set to the id being fetched, so a failure can name the first view that was missing. If every view is found, the method builds the binding with the root `LinearLayout`. The problem is the helper itself: the name `i_2.h` is unclear and is not part of any documented API.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. I assume that method does the same child lookup by id that the current helper does. That should be confirmed before relying on it. I am keeping the nested null checks and the updates to `i`, because the error path depends on `i` holding the first missing id. A plain `findViewById` would also work, but the other bindings in the project are moving to `ViewBindings`, and using it here keeps them consistent.

The same swap has to happen in `EstateAdapter`, `KategoriTalbeNorAdapter`, `KotaSheetBinding`, `ActivityPromoBinding`, `ActivityRiwayatPoinBinding`, `SurveyTypeSheetBinding` and other files. `KotaSheetBinding` imports `i_2` directly, so that import should be dropped there. The project also needs to depend on `androidx.viewbinding`, which still needs checking.

A test should inflate both layout variants and assert that all five option views are non-null. It should also remove one required view and check that the error names that view's id.